Permission requests and logging in the dialer and call-log code go through several overlapping helpers, and their names do not match. Some places use `requestAction`, others `requestPermissions`, others `dispatchAction`, each with its own callback and result type and an unclear constant. Logging also mixes `Logger.info`/`warn` with `Logger2.info`/`debug`/`log`. I want one permission-request path and one logging style used the same way in each of these places, so that call-permission checks read the same everywhere and are easier to maintain.

In this activity, the place-call path builds a call intent and calls `requestAction` with an `ActionDispatcher.Callback`. On success the callback starts the intent through `ActivityStarter.start`. It passes request code 16 and `ActionDispatcher.DEFAULT_FLAGS`. That name says nothing about which permissions are wanted. `pendingPhoneCall` is set straight away, without waiting for the result. Other call sites reach the same step with different callbacks and constants: the list item uses `fallbackSource` and the Cortana service uses `DEFAULT_MODE`. I will move this one to `requestPermission` with `PermissionCallback` and `onPermissionResult`, which gets a `PermissionState`, and pass `CALL_PERMISSION`. The call sites then state which permission group they need.

I keep request code 16 so that any code that masks on it still lines up. The Cortana service checks the 0x10 bit, and the call-log fragment shares 16. The success branch stays as it is, and `pendingPhoneCall` still gets set right away, because this is a rename and not a behaviour change. The logging calls here become `LauncherLogs.Logger2.i` and `.w`, with the same messages. This only works if `ActionDispatcher` really exposes the new names and the base activity has `requestPermission`, so those need a look. A test should check that a granted result with code 16 starts the call intent, that a denied result does not, and that `pendingPhoneCall` is true either way.